ProfileTest keeps its own private helpers for driving the UI in Robolectric tests: one lays out a RecyclerView so a row becomes a real child view, one taps a row with a finger gesture, and one reads a TextView's text. A new shop and order test suite (J47–J53) needs the same operations and a little more. Copying them would leave two versions to keep in step. The helpers should live in one place that every test in the package uses, and ProfileTest should behave exactly as it does today.

Right now ProfileTest defines three static helpers inside the class. `row` measures the RecyclerView exactly at 1080×1920, lays it out, and returns the itemView for an adapter position. `tap` gets that row and sends an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart. It does this because the app's RecyclerItemClickListener responds to gestures, not to performClick. `text` takes an Activity and reads a TextView by id. The new ShopTest needs `row` and `text`, but it also calls `text` on a PopupWindow's content view (a View, not an Activity) and needs a way to find the showing popup. So the helpers can't stay as private details of ProfileTest.

I'm moving them into a shared `Views` class in com.velvovex.me, next to the tests. Each test then imports what it needs from `row`, `tap`, `text`, and `popup` statically. The other option the code suggests is for ShopTest to call ProfileTest.row and similar, the way it already calls ProfileTest.open. That ties the shop tests to the profile test class for plain view plumbing, and it leaves no good place for the View overload of `text` or for `popup`. A neutral utility class is cleaner. `text` probably needs to accept either an Activity or a View. Keeping the Activity form means ProfileTest's calls don't change.

In ProfileTest, the helper bodies and the SystemClock and MotionEvent imports go away, and three static imports come in. The TextView import is probably still used elsewhere in the file, so I'll check that before dropping it. The moved `row` and `tap` should keep the same layout size, the same touch sequence, and the same 50 ms gap, so the profile tests keep tapping the same spots. The test to watch is that every ProfileTest case passes unchanged with the shared helpers, and that ShopTest works with them on an Activity and on a popup's content view.